The game's state fields have names that say nothing about what they hold. The hero's hit points are read as `current`, the level as `stride`, mana as `pitch`, and the bag as `histories`. The enemy list is `actors3`, and the dungeon-mission target is `cursorIndex`. The combat tests read like puzzles, and every assertion needs a mental lookup table to check. I want the hero, bag, skill, enemy and combat-state fields named for what they mean, across the game and its tests. Behaviour must not change, so the existing tests pass as before and become readable.

The combat tests reach straight into the game's state, and each field only makes sense once you know what the test expects of it. `hero.stride == 2` is the level-up. `hero.index` ends at `10 - 4`, the experience carried over. `hero.phase` is 4, the stat points granted. `hero.base` is `2 * 3 + 7 * 4`, the new maximum hit points. `current` and `pitch` are the live hit points and mana, and `span` is the maximum mana. On the game object, `comboCount == 1` signals the area enemy's drain, and `effectLimit` holds the refusal notice: 2 for 魔法不足, 1 for 生命不足. `attackFlag` is 1 while a skill is charging, and `bonus` is 1 while the buff runs. `cursorIndex` is the dungeon the post-game mission picked, and `bossStage` is the mission's progress. `histories` is the bag, `slots` are the hero's quick slots, `grid` is the equipment, and `counters` holds skill levels.

The cause is simply the naming. The data holders have generic structural names rather than names for their roles. The meanings already sit in the assertions and comments, so I can name each field after the role the tests demonstrate. That gives `charLevel`, `expPoints`, `statPoints`, `maxHitPoints`, `hitPoints`, `maxManaPoints` and `manaPoints` on the entry. The bag, skills and equipment become `bagItems`, `skillTable`, `equipGrid` and `quickSlots`. On the game object, `enemyActors`, `drainActive`, `noticeKind`, `chargingSkill` and `buffActive` replace the old names, along with `targetLevel` and `questProgress`.

I could leave the fields alone and add well-named getters, or only annotate them with comments. Either way, two names would survive for the same state. The tests, which poke at public fields directly, would keep using the opaque ones. A straight rename is mechanical and leaves a single vocabulary. Java's compiler also catches every reference I miss.

The rename has to reach everything that touches these fields. In `FrameData` that means the fields themselves and their initialisation in the constructor. There, `mode`, `width`, `values` and `count` also become `comboType`, `expToNext`, `baseStats` and `levelUpCount`, and `rawData` and `names` become `eventRecord` and `textPages`. Every game class that reads them needs updating too, which I still need to go through. Other tests need the same treatment: the menu test reads `phase`, `values`, `counters` and `grid`, and the save/load test reads `values`, `cursorIndex2` and `mode2`. Comments carry old names as well. The save-offset note about the weapon in `entries[0].grid[0]` and the javadoc on `notice` mentioning `effectLimit` should follow, or they will mislead. A few FrameData comments still say "base" and "values"; I may tidy those too.

One rename needs a careful look. `actionTimer` is only ever compared to 0 in these tests, to mean "the skill or effect has ended". Calling it `actionRunning` implies a flag, so I should check the game code to confirm nothing counts it down as a real timer. If something does, the name would lie. The same goes for `drainActive` and `buffActive`, which the tests only compare against 0 and 1. Some fields stay as they are here, such as `bonusActive`, `cellHeight`, `alertFlag` and `enemyCount`.

Because this is purely a rename, the tests themselves are the specification. Every assertion should keep its value and condition, with only the identifier changed. The level-up numbers stay, as do the 500-hp ranged and area tests, the 130 and 190 hit-point checks, the mana costs of 8, 4 and 8, and the mission's 50000-hp boss. If they compile and pass unchanged in meaning, the rename preserved behaviour.